The native ad manager still reads theme state through the old config.ThemeSettings accessor functions: getColorMode2(), getThemeBeans() and getThemeBackground2(). The rest of the app is moving to the app.config.ConfigMMKV settings store, which exposes these values as properties. If ads keep reading the old source, the simple template's text colors, group background, badge and button styling could drift from the theme the user actually applied. The ad renderer should read the same theme settings as the rest of the app, with no change in how it looks.

For the simple template only (i == -1), NativeAdManager checks the color mode three times. A mode of 1 gives dark title text (#333333), dark grey detail text and a translucent white group background. Any other value gives white title text, light grey detail text and the other background. It then looks up the current theme by matching getThemeBeans() names against getThemeBackground2(), and a null result leaves the layout's own badge and button backgrounds. All of these reads go through config.ThemeSettings. ThemeUtils and the theme preview screens are switching to ConfigMMKV's themeBackground, colorMode and themeBeans properties. The preview screen now writes themeBackground and colorMode together when a theme is applied, so the ad code has to read from that same store.

The smallest edit is to import app.config.ConfigMMKV under the alias ThemeSettings. That keeps every call site pointing at the same name, the same way ThemeUtils does it, and avoids renaming each reference. I then swap getColorMode2() for colorMode, getThemeBeans() for themeBeans, and getThemeBackground2() for themeBackground. The comparisons stay exactly as they are: colorMode == 1 still selects the dark variant, and firstOrNull on the name still yields null when nothing matches. I probably should also bring the comments that still mention getColorMode2() and getThemeBackground2() in line with the new names, so readers are not sent to accessors that are gone.

Test expectations: with colorMode set to 1, the simple template renders #333333 titles and the mode-1 background. With any other value it renders white titles. A themeBackground that matches no bean leaves the default badge and button backgrounds. Applying a theme in the preview screen should change the next ad render without a restart.